The details screen's view model no longer lines up with the network and repository layers it calls. The SIM purchase, SIM confirmation and file upload flows call API service and repository methods under names that no longer exist. They also use two unclear Rx calls, `e` and `a`, where scheduling and subscription belong. The module should build again. The three flows should behave as they do now: network work runs off the main thread, results arrive on the main thread, and failures show the repository's error message. The other view models are being aligned with the same names.

Each of the three flows builds its Rx pipeline by hand rather than with the usual fluent chain. It wraps the Retrofit `Single` in `SingleMap` to run `remoteDataSource.handleResponse`, calls `.e(Schedulers.io())` on that, and wraps the result in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. It then wraps that in `SingleDoOnSubscribe` with the matching `on…Subscribe` callback and calls `.a(observer)` with a `ConsumerSingleObserver`. The observer is added to `disposables` afterwards. The failure handlers build an ERROR `DataResource` from `repoRepository.errorMessage(throwable)`.

Several of these names do not resolve against the current code. The API service now exposes `purchaseSim` and `confirmSim` rather than `simPurchase` and `simConfirmation`. In the neighbouring view models, error text comes from `repoRepository.getErrorMessage`, replacing `toErrorMessage` and `handleErrorMessage` there, so `errorMessage` here has to move the same way. The `e` and `a` calls are unclear. Judging by their position, they are meant to be `subscribeOn` and `subscribe`, and using the public RxJava names makes the intent readable and lets the code compile. `handleResponse` is probably generic in its return type. With the explicit `SingleMap` constructor, Kotlin may not infer the type argument from the observer several layers out, so I pass `SimPurchaseResponse`, `GeneralResponse` and `UploadFileResponse` explicitly. `BaseAmountViewModel` does the same in its `.map` calls.

I could rewrite these three methods into the fluent style that `BaseAmountViewModel` uses, but I am keeping the explicit operator construction. The comments already describe this shape: the scheduling rationale, and the observer being itself a `Disposable` that goes into `disposables` after subscribing. Renaming only the broken calls keeps the behaviour identical and the review small. A style rewrite can come separately if wanted.

Operator order is what needs care. `subscribeOn(Schedulers.io())` applies to the mapped single, so both the request and `handleResponse` run on io. `SingleObserveOn` then moves delivery to the main thread, which matters because the success and failure callbacks use `setValue` on LiveData. `SingleDoOnSubscribe` stays outermost, so the subscribe callback fires on the subscribing thread, probably the main thread, where it can set a loading state. I leave that layering untouched and only fix names. If `handleResponse` throws for a bad status, `SingleMap` turns that into an error, and the failure path still reports it through `getErrorMessage`.

Beyond this class, the API service interface, `RemoteDataSource.handleResponse` and `RepoRepository.getErrorMessage` need to match these names, and the other view models are being moved in step. The upload flow's service call name does not change here, but it still needs a check against the interface. I also need to confirm that nothing else still calls the old repository error-message method names.

A test should set the io and main schedulers to trampoline through the Rx plugin hooks and mock `RepoRepository`, its remote data source and the API service. For each flow it should check three things. Success sets the LiveData to a success resource holding the mapped response. An error emission sets `Status.ERROR` with exactly the text from `getErrorMessage`. The subscribe callback runs once. It should also check that the observer lands in `disposables`, so clearing the view model disposes an in-flight request.